The web-service base class for the task library does not build against the library as it stands. It refers to task types under names with dollar signs, which Java source cannot use for nested types, and to a top-level `utils` package that the app no longer provides. As a result, the JSON, string and file web-service params cannot be compiled, run through the task runner, or tested against a local server. The class should build against the current task types and app utilities. Request behaviour (retries, error codes, gzip handling, server-time updates, cancellation) should stay as it is.

Today `WsBase` builds its params on `TaskParamBase` and its results on `TaskCommon$TaskResult`. It reports errors through `TaskErrors$BaseError` and `TaskErrors$ITaskError`, and it gets `ITask`, `ITaskParam` and `ITaskResult` from top-level imports. Helpers come from `utils.HttpUtils`, `utils.LogUtils`, `utils.ObjectUtils` and `utils.ServerTime`. The dollar-sign forms are not valid source references to nested classes. In the task library I am building against, `TaskParam` and `TaskResult` are nested in `TaskCommon`, errors live inside `TaskErrors`, and the task interfaces sit inside `TaskInterfaces`. Nothing in this file can compile until every reference points at those nested types.

The fix is a straight renaming pass. I am not reshaping the class. `BaseWsParam` becomes a subclass of `TaskCommon.TaskParam`. `WsResult` extends `TaskCommon.TaskResult<TWsParam>` and keeps its (param, error) constructor, which matches the one `TaskResult` declares. Every `ERR_*` constant and `isConnectionError` goes through `TaskErrors.BaseError`. The throws clause of `createOutputStream` and the `createErrorResult` signatures switch to `TaskErrors.TaskException` and `TaskErrors.ITaskError`. I could add wrapper types or aliases under the old names so the file stays untouched. That would keep a second, misleading set of names alive beside the real ones, so I update the references instead.

The utility calls move to `app.util`, and several method names change with them:
- `HttpUtils.createHttpClient` becomes `HttpClients.createHttpClient`.
- `decompressGzip` becomes `gunzipToString`.
- `LogUtils.debug` and `error` become `Logger.logDebug` and `logError`.
- `ObjectUtils.areEqual` and `hashCodeOf` become `equalsNullSafe` and `hashCodeNullSafe`.
- `ServerTime.updateFromDateHeader` becomes `onServerTimeReceived`.

The two `LogUtils.warn` calls that carry an exception, the retry catch and the read-failure catch, become `Logger.logErrorWithThrowable`. Those paths now log at error level rather than warning. I still need to confirm each new method takes the same arguments: a `p7.e` header plus a delay for server time, and bytes plus a charset for gunzip.

The control flow stays the same:
- The retry loop still gives up once `retries >= maxRetries` and returns `ERR_CONNECTION_ERROR_COMMUNICATION`.
- A rejected status code still aborts at once with `ERR_CONNECTION_ERROR_UNEXPECTED_RES`.
- A null response entity still maps to `ERR_CONNECTION_ERROR_UNEXPECTED_RES`.
- Cancelling while downloading still calls `onCancelOutputStream` before `abort` and returns null.

The gzip branch still casts the output to `ByteArrayOutputStream`, so a param that returns another stream type still ends up with an unexpected-response error. `WsFileParam.equals` and `hashCode` still compare the same three fields, `uri`, `fileDest` and `serialExecutionKey`, so cached results and serial keys keep matching in the runner's cache.

Beyond this file, anything else that subclasses `BaseWsParam` or calls `createErrorResult` with the old error type needs the same renaming. The task runner must be able to pick these params up through `TaskInterfaces.ITaskParam`. Imports of `i8.g_2` and the `p7` HTTP types are untouched, so the HTTP client layer itself is not affected.

A test should run a JSON param against a local HTTP server and pin down several things. First, the method, `Accept` header, content type and body that reach the server. Second, that a gzipped reply decodes to the expected JSON. Third, that a non-accepted status code gives the unexpected-response error without retrying. Fourth, that an unreachable host gives the communication error after the retries run out. Finally, that `TaskRunner` delivers the result to its callback on the main looper.